In LostSoul, the check that marks a soul for removal once it passes its target casts the first fixture to Fixture, which it already is. That cast also forces an otherwise unneeded Fixture import. Remove this clutter so the code reads cleanly, with no change in behaviour.

When the soul body's x position is at or past targetPos.x, the update takes the first entry of soulBody.getFixtureList(). It casts that entry to Fixture, reads its user data as UserData, and calls setDestroy(true). Then it calls play.increaseEvadedJacks(). The list is probably a generic collection of Fixture, so get(0) already has that type and the cast adds nothing. The Fixture import exists only for that cast. I keep the outer cast to UserData, because getUserData returns a plain Object.

The condition, the destroy flag and the evaded-count call stay as they are. The comment notes that the flag and the count repeat on every update until the soul is removed, and I am not touching that here. If getFixtureList turns out not to be generic, the code will fail to compile after the cast goes, so I need to confirm the build. A test should check that a soul at or beyond targetPos.x still has its fixture's UserData marked for destruction and still raises the evaded count.